While the whiteboard view's surface is not yet created or has been destroyed, calls to rePaint draw nothing, so the whiteboard stays blank or stale. The view should still show the latest rendered page in that state, so users see the whiteboard content without waiting for a surface.

Right now rePaint asks the renderer for a bitmap and locks the holder's canvas to draw it only when surfaceReady is true. If there is no surface, the frame is not drawn and nothing is shown. A SurfaceView also skips onDraw by default because it sets willNotDraw, so the ordinary view drawing path never runs either. My plan is to keep the surface path and add the view path as a fallback. In the constructor I call setWillNotDraw(false). I override onDraw so it draws the renderer's last frame at the origin whenever surfaceReady is false. rePaint calls postInvalidate, since it may run off the UI thread.

onDraw must not call render(), because that would redo the work on every view draw. So the renderer needs a synchronized accessor, current(), that returns the last bitmap, or null before the first render. onDraw also has to handle that null. Once the surface is ready, onDraw draws nothing, so content is not painted twice. A test should pin down three things: before surfaceCreated, rePaint leads to the view drawing the last frame; after surfaceCreated, onDraw skips the bitmap; and with no frame rendered yet, onDraw draws nothing and does not throw.